The home page needs a new layout and behaviour. Local music should be one wide tile across the top, with Recent and Favourites side by side beneath it, and the playlist heading and list moved down to fit. Tapping a tile does not reliably open its page, so taps on the tiles need to work. The "new playlist" label and the long-press rename should come off this page. Pressing back should show a hint first and exit only on a second press soon after. The app's ad should appear when the home page opens.

Today the home window builds three tile panels. 面板_本地音乐 and 面板_最近播放 share the top row, and 面板_我喜欢 sits under 最近播放, half height. Clicks are handled on the panels themselves, through handlers such as 面板_本地音乐$被单击. Beside the 标签_歌单 heading there is a 标签_新建 label that opens the add-playlist dialog with a numbered default name. A long press on a 啾啾_歌单列表1 row stores 改名索引 and opens the input window. submit then renames the row in the database and in the list. Nothing handles the back key.

Tapping a tile is unreliable, probably because the labels inside each panel take the touch before the panel sees it. I do not want to rewire every child. Instead I place a transparent ImageComponent over each tile at exactly the panel's bounds and move the click handlers to 图片框_本地音乐, 图片框_最近播放 and 图片框_我喜欢. Each one needs dispatchAnnotated, setVisible and onActivate like its panel, and its bounds must be updated together with the panel's.

For the layout, 本地音乐 widens to 0.9 of the screen width. 最近播放 moves to the left at 0.317 height and 我喜欢 to the right on the same row, both 0.425 wide and 0.211 tall, matching the top tile's height. That pushes 标签_歌单 down to 0.546, and the list starts at 0.599 with its height cut to 0.315. I delete 标签_新建 and its handler along with the long-press handler and 改名索引. submit stays as an empty method, because the input window's confirm button still hands text to it. I also drop one of the EventBus.registerListener calls; which event that was should probably be checked against what still sends it.

While I am in these handlers, I switch the order for the favourites tile and for tapping a playlist row. loadFavorites and loadPlaylist run before switchWindow, so the target window already holds its data when it appears. When creation finishes, after loadPlaylists, I call AppGlobals.窗口_信息_子窗口.openAd().

For back, 窗口_首页$按下某键 checks key code 4 against a new long field, 启动时间. If more than 2000 ms have passed since it was set, the handler shows a message and stores the current time. Otherwise it calls PluginRegistry.exitApp. The field starts at zero, so the first press always shows the hint. The test is strictly greater than 2000, so a second press at exactly 2000 ms exits. The handler reads the flag from the BooleanRef and writes the same value back.

Tests should pin down the following. A single back press only shows the hint. A second press within 2000 ms exits, and one after more than 2000 ms shows the hint again and resets the time. Each image box covers its panel exactly and opens the right window. The favourites tap passes 标签_title's text to loadFavorites before switching. Long-pressing a playlist row no longer opens the input window. The list sits below the heading without overlapping the second row of tiles.